FocusClearAction is hard to read and maintain because its fields and calls use opaque single-letter types and methods: a keyboard controller of type a1 calling b(), and a focus manager of type j calling o(false). Anyone working on it has to guess what it does. It should use the real Compose types and method names while behaving exactly as it does now.

Today invoke() reads the keyboard controller into a local. If the controller is not null, it calls b() on it. It then calls o(false) on the focus manager in every case and returns Unit. From the comment and how the class is used, b() is probably SoftwareKeyboardController.hide() and o(false) is FocusManager.clearFocus(false). The unclear types a1 and j map to SoftwareKeyboardController and FocusManager. I'm renaming the field types, the constructor parameters, the local and both calls to those public names. I'm not wrapping the old names or adding helpers, because the other callbacks in this module are getting the same treatment, for example DatePickerState and getSelectedDateMillis.

Behaviour has to stay the same. A null controller still skips only the hide call, and clearFocus still receives false, not a forced clear. Anything that constructs FocusClearAction probably needs its argument types checked against the new signature. A test should cover two cases. With a null controller, clearFocus(false) is still called. With a non-null controller, hide() runs before clearFocus(false). In both cases invoke returns Unit.